The Robolectric test bases each carry their own copies of the same helpers: creating and verifying accounts at the backend, signing in on the phone, placing the phone's GPS fix, and picking items from the avatar dialog. The copies drift apart, for example in passwords and in which prefs they set, and every new test class copies them again. I want these shared steps to live once in the common test base, with every test class, the home drawer tests included, using them. The tests should still compile and check the same behaviour as before.

HomeDrawerTest has a private static signIn(usertype, email, password) that posts straight to signin.php and returns the raw JSON, so the tests can read the stored profile, password or online status back from the backend. It also has its own photoRequest helper, which clicks an avatar, picks "Take Photo" or the gallery from the latest alert dialog and returns the next started intent. The online/offline test places the phone at 53.3498, -6.2603 by building a Location and setting it as the LocationManager's last known GPS fix. DriverTestBase and PassengerTestBase each do the same sort of work in their own way.

I'm moving this shared work into AppTestBase. That gives it an instance signIn(usertype, email, deviceToken) that signs in the way LoginSignupActivity's handler does and stores the prefs. It also gets a moveTo helper for the GPS fix, and it will probably take over the avatar dialog helper too, since it now imports ShadowAlertDialog and ShadowDialog. The clash is in HomeDrawerTest: a static method with the same three-String signature as an inherited instance method will not compile. The two also do different things. One signs in on the phone and returns an id, the other only asks the backend and returns the JSON.

I could drop the local helper and use the base signIn, but that would set phone prefs and device tokens in the middle of tests that only want to read what the server has stored, and it returns an id, not the details object. So I'm keeping the backend-only call and giving it a name that says what it does: signInAtBackend. Every assertion that reads firstName, carReg, onOffStatus, currentLatitude and so on switches to it. The password-change tests keep checking that the new password works for a driver and that the old one still works for a customer.

photoRequest goes away from this class. The profile tests still need to take a camera shot or pick from the gallery, so I have to check that the base helper they will call clicks the same item indices (0 for the camera, 1 for the gallery) and returns the started intent in the same way. The hand-built Location in the online/offline test becomes a moveTo(53.3498, -6.2603) call, and that frees up the Context, Location and LocationManager imports. PASSWORD now comes from AppTestBase. I still need to look at AccountTestBase to see whether it also declares PASSWORD or email helpers that would now hide or repeat the base ones.

Edge cases: moveTo has to set the last known fix on the GPS provider specifically, because UpdateDriverLocationService probably reads that provider. The waitFor on the server's currentLatitude only passes if the service posts exactly "53.3498", so the coordinates must not be rounded or reformatted on the way. signInAtBackend must not touch SharedPrefrenceUtil. If it did, the earlier check that onOffStatus is "0" in the prefs could be disturbed by a later call.

After the change the tests should still pin down the same outcomes. A changed password lets the driver sign in with "newpass2". A wrong old password leaves the customer's PASSWORD working. Profile updates reach the backend with the photo set. Toggling offline and online updates both the prefs and the backend and stops or starts UpdateDriverLocationService. The started service also posts the phone's position. If all of HomeDrawerTest compiles and passes unchanged in what it asserts, the consolidation is sound for this class.